When the app checks a server code, it walks through every host in its host list, and the answer from the last host wins. So if the first host replies correctly but a later one is unreachable, the login screen gets a failure instead of the real reply. The first host that actually answers should decide the result.

In HTTP.ASKserver, the loop over the host names from the resources builds a URL for each host and assigns makeHttpRequest's result to msg every time. Nothing stops the loop once a host has replied, so a later host overwrites a good answer. In makeHttpRequest, "TIMEOUT" seems to be the marker for no reply. I'll break out of the loop as soon as msg is anything other than "TIMEOUT". That keeps the fallback to later hosts when one is down, and returns the first real answer. I considered stopping only on a successful code, but a real error reply from a reachable server is still that server's answer and shouldn't be replaced. I still need to check what makeHttpRequest returns for a refused connection, and whether it is "TIMEOUT" or something else.

For the test in LoginTest, I'll hand ASKserver a ContextWrapper around the application whose getResources returns a Resources subclass. Its getStringArray gives two entries: the stub OperatorServer's host and port first, then the same host on port 1, where nothing listens. Posting server=FD should return a body containing "\"code\":1", which pins that the first host's reply survives the dead second host. The assertion message carries the actual answer, so a failure shows what came back.